The fund view models are inconsistent in how they reach the backend and how they report failures. Some call a getter on KotlinApi, exception handling goes through different helpers (an ErrorReporter in app.util here, a getErrMessage extension elsewhere), and the login screen builds its salted password from a string literal written inline. I want one shared error-reporting entry point, property-style access to the fund APIs, and the login salt taken from one shared place. Login behaviour and the error messages users see should not change.

FundLoginViewModel calls KotlinApi.getFundApi() in checkPw and in both login requests. It sends caught exceptions to app.util.ErrorReporter.handleException with a callback that posts the message to _errMsg. It hashes the password with CodecUtils.md5 over the password joined to an inline literal, "<PASSWORD_SALT>". The other view models follow the same pattern. BuyViewModel uses a separate e.getErrMessage extension. HomeViewModel also calls getFundNewApi(). The error-handling and API-access code is spread across several styles.

I am moving this file to errors.ErrorReporter.report with the same callback shape, and to KotlinApi.fundApi in all three call sites. The sibling view models change the same way, so the project ends up with one convention rather than adding yet another wrapper. For the salt, I am using CodecUtils.PASSWORD_SALT next to the md5 helper. The hashing input is then defined once, and any other screen that hashes a password can share it instead of repeating a literal. The key constraint is that the resulting string must be identical to what the code builds today. The same pw value goes into both LoginReq and ClientReq, so any difference would change both hashes the server receives. The exception handler passed to viewModelScope.launch stays as it is.

Other callers of the old getters, handleException and getErrMessage still need a look, so that nothing keeps referring to helpers that go away. A test should fix the md5 output for a known password so it stays the same before and after the salt moves. It should also check that a thrown exception in login still ends with a message posted to _errMsg through report.